The project DAO's queries name tables and columns that don't exist in the database: `project`, `gonogo_zone`, `project_id` and `project_name`. The project and go/no-go zone entities are actually stored under other names. Room validates queries against the schema, so these queries fail to build, and project lookups and zone paging cannot work. Every project query needs to read from the schema as it actually exists, with the same results and the same method signatures, so callers don't change.

Right now every query in `ProjectsDao` targets `project` and `gonogo_zone`, filtering on `project_id` and `project_name`. The generated insertion code for the same DAO writes to `ProjectEntity` with columns `id`, `name`, `projectStatus` and `organization`, and to `GoNoGoZoneEntity` with `id`, `projectID` and `zone`. So the stored tables carry the entity class names and the property names. The read queries were written against a naming scheme the entities never declared. That is the whole cause.

I could make the schema match the queries by adding explicit table and column names on the entities. That changes the physical schema, though, and would probably need a migration for existing installs. It would also change the insert statements that already target the current names. Rewriting the queries to use `ProjectEntity`, `id`, `name`, `GoNoGoZoneEntity` and `projectID` is the smaller, non-breaking route.

Behaviour otherwise stays as it was. The name lookup still wraps the argument in `%` wildcards and takes `LIMIT 1` without an order. The paginated queries still have no `ORDER BY`, and their doc comment already warns about unstable paging, so I'm leaving that alone. The casing of `projectID` matches the entity exactly. Other DAOs probably drifted the same way, and the activity DAO is being aligned alongside this one; the remaining ones still need a look.

A test on an in-memory Room database should pin this down. It should insert a couple of projects and zones, then check four things: lookup by id returns the project, or null for an unknown id; partial-name lookup finds a match; zone paging respects limit and offset; and the count per project id is correct.